The claim screen's list setup no longer matches the shared list library. The adapter, its builder and the holder base type have moved to a renamed API, so this screen's adapter code is out of date. Each of its four holder registrations also needs an unchecked cast to a generic holder type and repeats the holder's class. The screen should build its adapter the same way the other migrated screens now do. Every claim item type (summary, item, footer, button) must still render with its own holder.

Today `createAdapter()` returns an `ItemListAdapter` built from a `ListAdapterBuilder`. It calls `add(ViewHolderType(...))` four times. Each call takes the holder's `KClass`, an `is` predicate on the item, and a factory whose result is cast to `BaseViewHolder<ListItem<*>>`. Those casts are unchecked, and the `KClass` argument repeats what the factory already says. Other screens did the same job through `Entry`, `ViewTypeBinding` or `register(ViewHolderMapping(...))`, so each screen was written a little differently. The library now offers `MageAdapter` and `ViewHolderFactory`, and registration is a typed `map<ListItem<*>, Holder>(predicate, factory)`.

I'll switch this fragment to the same form the migrated screens use. I'll swap the three imports for `MageViewHolder`, `MageAdapter` and `ViewHolderFactory`, make `createAdapter()` return `MageAdapter`, and register each holder with `map<ListItem<*>, …>`. The explicit type arguments carry the holder type, so the `KClass` argument and the casts go away. I'm not keeping a local shim around the old builder, because that would hold on to the casts the new API exists to remove.

The predicates are plain type checks on distinct item classes, so they shouldn't overlap. Still, I'll keep the registration order the same, summary then item then footer then button, in case lookup is first-match. The `MageViewHolder` import is probably unused here after the change, so that needs a look. The base fragment's abstract `createAdapter()` has to declare `MageAdapter` as well, or the override won't compile. The KDoc rule above still holds: each new item type from `createList` needs its own mapping. A test should feed a list with all four claim item types and check that each position gets the matching holder and binds without a class-cast failure.